The agent photo update task finds the row's view holder with `recyclerView.c(agentListItemPosition)`, a call whose meaning is unclear and which probably does not resolve against the RecyclerView API the project builds with. This happens both in the debug log and after a successful upload. It should use the standard lookup of a view holder by adapter position, so the row still closes and clears as intended.

Right now `runInBackground` logs the holder fetched through `AgentListAdapter.recyclerView.c(...)` before it dispatches the "addUpdatePhoto" request. On success, the response handler uses the same call to get the `AgentViewHolder` and hide `photoView`, `submitButton` and `cancelIcon`. It is unclear what `c` stands for. What the code needs is the holder at an adapter position, so `findViewHolderForAdapterPosition` is the right replacement. `findViewHolderForLayoutPosition` is the other option, but the position passed in is an adapter index into `agents`.

The same `c(...)` lookup is also in `AgentListAdapter`, `FetchAgentPhotoTask` and `UploadClickListener`, so I am changing all of them together and the row state stays consistent. Those files also pick up readable JSON accessors and the agent getters, and `SummaryLoadTask` and `VendorInitRunnable` pick up the logger changes. The lookup returns null when the row is not attached, and the success path casts and dereferences it without a check. That still needs a look. A test should pin down that after a successful update on a visible row, the photo view, submit button and cancel icon end up GONE.